The click handler for the Nano2 control screen calls helper routines whose names are unclear, such as `Y4.k_2.e()`, `v5.i_2.p(...)` and `v5.i_2.y(...)`. A reader cannot tell what they do without tracing them. Several dialogs and device-list adapters have the same problem. These calls should use the standard Kotlin library routines they stand for. Behaviour must not change: the selector lists, the "label_value" entries and the index guards should work exactly as they do now.

Today the handler does two kinds of work through these helpers. Several loops over selector items keep a running index. If the index goes negative, which only happens on int overflow, they call `Y4.k_2.e()` and then `throw null`. Separately, the string selector checks each entry for "_" using `v5.i_2.p(str2, "_", 0, 6)`. When an entry contains "_", it splits the entry with `v5.i_2.y`, takes the first part as the label and parses the second part with `Integer.parseInt`. I read these helpers as the overflow thrower, `indexOf` (start 0, case-sensitive, the trailing 6 being a defaults mask) and `split` on the stdlib classes. I plan to call `CollectionsKt.throwIndexOverflow()`, `StringsKt.indexOf(str2, "_", 0, false)` and `StringsKt.split(str2, new String[]{"_"}, false, 0)` directly. I keep the explicit `throw null` after the overflow call so the control flow stays as it is. I still need to confirm each helper really matches its stdlib counterpart before relying on that.

The split limit of 0 means no limit, so "a_b_c" still yields three parts and only the first two are read. A suffix that is not an integer still throws NumberFormatException, and the last matching entry still wins. The other adapters and dialogs get the same substitution, including `contains`, `trim`, `isBlank` and `last`. Any remaining uses of these helpers elsewhere still need a look. A test should check that "label_5" becomes label "label" with value 5, and that an entry without an underscore keeps its position as its value.